The product grid shows an add-to-cart button on every product cell, whichever screen hosts it. Only the search screen can actually add a product to the cart; on other screens, such as a category's product grid, tapping the button does nothing. Users see a control that looks active but is dead. The button should appear only where adding to the cart works, and the class comment should describe where taps on a cell actually go.

Today ProductListViewAdapter hides the add button only for a master product with no variants (as INVISIBLE) and shows it in every other case. It always attaches a click listener, but the listener checks `activity instanceof ProductSearchActivityInterface` and does nothing otherwise. Outside the search screen that leaves a visible, clickable button that silently swallows the tap. The cause is that the host-activity check sits inside the click handler instead of deciding whether the button should exist at all.

I'll use the same instanceof check to drive visibility. Outside a ProductSearchActivityInterface the button becomes GONE, so it takes no space and the cell lays out as if it weren't there. Inside one, the existing rule stays: INVISIBLE for a master product without variants, VISIBLE otherwise. The listener is attached only in that case too, so it can call addProductToShoppingCart directly without rechecking. Views get recycled within a single adapter, and the activity doesn't change for the adapter's lifetime, so the listener and the visibility always agree. I'll update the class Javadoc so it says taps outside a listener activity reach the grid's item click and that the add button belongs to the search interface. A test should check that the button is GONE in a category grid, and that on the search screen it is visible and adds the product to the cart.